The dagger provider classes for the frequently-bought-together section implement and take an unclear, opaque provider type, `m2.a.a_2`. They should use the standard `javax.inject.Provider` instead. That lets them interoperate with normal Dagger wiring and makes the code readable and maintainable.

Right now FbtBundleToDataModelTransformerProvider declares that it implements `m2.a.a_2`. It holds a `m2.a.a_2<FbtDataModelTransformer>`, which it receives through its constructor alongside the FrequentlyBoughtTogetherModule. Judging by the generic parameter and how the sibling providers call `get()`, that type is probably just the standard injection provider under an unclear name. The sibling providers (CrossSellItemTransformerProvider, DataModelToViewModelTransformerProvider, the kits providers) and the generated component carry the same type. I'll replace it with `javax.inject.Provider` everywhere, consistently. I'm not adding a local alias or wrapper, because that would keep the indirection alive.

In this class the change touches only the field, the constructor parameter and the implements clause. The module field and the assignment logic stay as they are. The raw `implements javax.inject.Provider` mirrors the existing raw `implements m2.a.a_2`, so I leave it raw. Callers that construct this provider, probably the component, must pass a `javax.inject.Provider`, so those call sites need checking. A test should confirm that `get()` returns the transformer supplied by the wrapped provider.